The connection details model does not match what the API returns. Call durations can exceed what an int holds, and "volume" comes back as a structured object, not a plain number. Both fields need to deserialize correctly so that connection details with these values parse and can be read.

ConnectionDetailsModel currently types both duration and volume as Integer, in the fields and in the fluent setters, getters and plain setters. The @SerializedName("volume") field gets a JSON object from the API, so Gson probably fails on it. Duration as Integer risks overflow or a parse failure for large values. I'm changing duration to Long, and volume to VolumeModel, which presumably exists already alongside MoneyModel, since costs uses that nested-model pattern. Changing only the field types would leave the accessors mismatched, so all three accessors for each field change together. The serialized names stay the same.

Any callers that used getDuration() as an Integer or getVolume() as a number need checking and adjusting, and so do equals, hashCode and toString if they exist further down the file. A test should deserialize a sample payload with a duration value outside the int range and a volume object, then assert the parsed Long and the parsed VolumeModel contents. It should also check that a missing volume leaves the field null.